The guide test only checks the first-run guide on a freshly created activity. If the guide is re-created while showing its licence page, for example when the screen turns, it should show that page again. Nothing verifies this today, so a regression could go unnoticed.

Right now GuidePagesTest starts LauncherActivity, idles the start screen, takes the next started intent and builds InitialGuideActivity with setup(). It then inspects the fragment container as it looks on first creation. It never checks which fragment is showing at the start, and it never re-creates the activity, so restoring state after a configuration change goes untested.

I want to keep the ActivityController instead of calling get() right away. After idling I assert that the fragment tagged "guide_activity_fragment" is a GuideLicenseFragment. Then I call recreate() to simulate the screen turning, take the activity from that, and idle again. The rest of the test then runs against the re-created activity, so its page checks also cover the restored state. Asserting the licence fragment before re-creation matters because it shows that the state we restore is the licence page. I also need the ActivityController import.